The Prophet's targeting check, which skips dulled entities, wraps every lookup of the DULL attribute in a redundant explicit Attribute cast. It needs an unused import just for that. The same noise appears in the Dullwark and Healing Pylon entities. The cast should go so this repeated check reads cleanly and consistently.

In ProphetEntity's nearest-target predicate, the code first skips veiled mobs. It then checks whether the candidate has the DULL attribute through m_21204_().m_22171_. If it does, the candidate is a target only when m_21051_(...).m_22135_() is at most 0.0. Entities without the attribute are still targeted. Each lookup casts ThedullingModAttributes.DULL.get() to Attribute, and that cast is the only reason the Attribute import exists. If the registry object's get() already returns an Attribute, the cast does nothing, so I can drop it and the import together. That is probably true, but it needs a look at ThedullingModAttributes.

I'm keeping the logic exactly as it is: same comparison, same fallback to true, same veil check. Only the casts and the import change. DullwarkEntity and HealingPylonEntity use the same pattern, so I'm doing the identical cleanup there and not building a shared helper in this pass. The main test is that the project compiles without the casts. Beyond that, a dulled entity should still be ignored by the Prophet, and an undulled one, or one without the attribute, should still be targeted.